ArticleTheaterActivity2 no longer builds against the current ArticlePagerListener constructor. Building the pager listener by parameter name fails, and theaterId is no longer in the slot where it used to be. The article theater should build again and create its pager listener with the same values as before: context, toolbar, bar style manager, screen ids, no container ids, styles, loaders, config, the page-selected callback and the theater id.

Today createPagerListener calls ArticlePagerListener with named arguments and passes theaterId right after barStyleManager. Each of toolbar, barStyleManager, theaterId and screenIds goes through checkNotNull with its own message. Named arguments probably no longer compile because the constructor is probably not a Kotlin declaration now; the same shift shows elsewhere, with TheaterWithTabsListener now called positionally, explicit Consumer lambdas, and getters turned into property overrides. So I'll pass everything positionally in the order the constructor now declares, with the theater id last after this::onPageSelected. I still need to confirm that order against the constructor, because with positional arguments a misplaced value of a matching type would compile silently. In particular, the theater id and the entries of screenIds may share a type and are the easiest pair to mix up.

I'll keep every null check and every message unchanged. One real difference: arguments are evaluated in call-site order. With theaterId moved last, a call where both screenIds and theaterId are null now fails with the screenIds message instead of the theaterId one. That seems acceptable, but it is worth knowing. A test should build the listener with all values set and check that the theater id and screen ids land in the right places. It should also check that each null field on its own throws IllegalStateException with its matching message.